Rotating the phone while some of the app's sheets and questions are open does not behave sensibly. The review form on a product's detail screen probably cannot be rebuilt by the system after a turn. The product attribute sheet opened from a catalog list, the guest's "continue or log in" question in the Cart, and the settings language list need the same check. After a turn, the review form, guest question and language list should stay open, and their answers should still take effect. The attribute sheet may close, but the list must be able to open it again. No turn should crash the screen.

AddCommentBottomSheetFragment only has a constructor that takes the host BaseActivity, a product id and a type, and it keeps the host in a final field. When the phone turns, the system rebuilds fragments through a public no-argument constructor and brings back only their arguments bundle. This fragment has neither, so recreating the review form probably fails, and even if it did not, it would come back with no product id and no host. A review written after a turn would have no product to attach to.

For the review form I am adding a no-argument constructor that calls the main one with empty values. The main constructor also writes productId and type into the arguments, and onCreate reads them back and takes the host from getActivity() when baseActivity is null. I drop the final on baseActivity so it can be filled in there. The other route would be to save the id and type in onSaveInstanceState, but arguments are the normal place for the data a fragment is built from, and the existing callers keep their constructor. I leave checkInit as the constructor sets it, so a rebuilt form fetches its setup again. I still need to check that a form rebuilt this way shows its fields again and that submit still works.

The attribute sheet on the catalog list and the guest question in the Cart are probably built the same way, with state passed in from outside, and I still need to look at how they are created. For the attribute sheet I would rather have it close on a turn than rebuild it. It depends on the product and variant state the list hands it, and the user can open it again with one tap. The guest question is short and it has to keep working, because its "log in" answer must still take the user to sign-in after the turn. The settings language list should also survive, and choosing a language after the turn should still apply it.

In ProductJobsTest I am pulling the setup steps out of three existing tests into helpers: openAttributeSheetFromList, askTheGuestQuestion and openReviewForm. The old tests then start with one call and keep checking what they checked before. Each new rotation test reuses the same helper and calls recreate() on the top activity of the stack, which is a direct way to force a configuration change.

The new tests check these points. For the attribute sheet, after the turn the list shows "Smartfon Nova X" and no sheet is open, and tapping its add button brings the sheet back. For the guest question, the msg_continue_anonim text shows again, and tapping lbl_login makes SignInActivity the top screen. That needs the SignInActivity import. For the review form, the submit button and comment field are there again, typed text can be submitted, and aman's comment carries recordId 2. That last check proves the product id came back from the arguments and not from an empty field. A matching test in HomeJobsTest turns the phone while the language list shows, picks "Русский", waits for Home to restart, and checks that the stored language is "ru".

One edge case is the order of events. The review test only sets text after the form is back, so the photo picker, through mSellImagesFragment, does not come into play. Whether a photo already chosen survives a turn is not checked here.